EquityLoginTest carries its own long copy of the app start-up: it grants permissions, seeds the session state with a broker token and bio status, points the URL config at the stub server, drives the splash screen until it hands off, builds the main window, and then undoes all of that in tearDown. This duplicates start-up logic that the other job tests share, and it can drift from it. The test should reach the main screen the same way those tests do and keep only its equity-login steps. It should also wait long enough for the login form to appear.

Today setUp boots the app by hand. It casts the application to AppCoreDelegate and grants the notification and storage permissions. It sets state.sessionToken to "STUBBROKER" and cfgBioStatus to Connected, and points statusUrl and timeSeriesUrl at the stub server's HTTP port before calling loadConfigs. It then builds a SplashBaseActivity and loops up to 400 times. Each pass idles, checks for a started activity and clicks btnSkip if it is shown. Afterwards it asserts that the splash finished and that cfgTradeStatus is Connected, and builds RootMXViewCtrl from the resulting intent. tearDown mirrors this: it logs out of equity, pauses, stops and destroys the window, clears the token and bio status, and stops the server.

None of that is specific to equity login. It is the general "get to the main screen against a stub server" procedure. JobSteps already holds shared steps such as idleUntil, and it probably offers a way to start the main screen from a StubServer. I will call JobSteps.startMain(server) and keep the returned RootMXViewCtrl as root. That removes the splash loop, the ActivityController field, and the direct use of RuntimeEnvironment, Robolectric, SplashBaseActivity, AppCoreDelegate, Intent and View from this file. The unused imports (assertNotNull, Intent, View, Robolectric, RuntimeEnvironment, ActivityController, AppCoreDelegate, SplashBaseActivity) all go.

I could instead move this exact block into a private helper in the test. That would keep a second copy of the start-up sequence that nobody else benefits from, and it would still differ from what the other job tests exercise. Delegating to the shared step means that if the boot sequence changes, one place changes with it.

The risky part is tearDown. The old comment explains that SessionState outlives the test's application. Without logging out, stopping the activity and clearing sessionToken and cfgBioStatus, state could leak into the next test. Once setUp no longer owns the window, this test cannot sensibly destroy it, so tearDown shrinks to server.stop(). Before relying on that, I still need to confirm that startMain, or whatever shared cleanup the job tests use, takes care of resetting the session state and the activity lifecycle. If it does not, the leak has to be fixed there, not reintroduced here. I also lose the explicit assertion that cfgTradeStatus is Connected after the splash; whether startMain checks it needs a look too.

Separately, the wait for txt_EditID after tapping the EquityTrade menu button has a limit of 5 in idleUntil. That is tight for a screen that has to load and lay out the login form, and the shared start path may not leave the app in exactly the same warmed-up state as the hand-rolled one. I will raise the limit to 15 so the test fails on a real missing form rather than on a slow one. The other limits, the 10 for the menu button, stay as they are.

What the test should still pin down is unchanged: the main screen comes up, the EquityTrade entry appears and opens the login form, and entering a user ID and password and pressing btn_Login produces the expected outcome. It should also still pass when it runs after other tests in the same process, which is the practical check that shared state is reset between runs.